The date-parsing code in the edit screen wraps every result of SimpleDateFormat.parse in an explicit (Date) cast. The calls are in the locale fallback blocks that read the "date_it" extra and in the helper that formats dtStart for 12- or 24-hour display. parse already returns a Date, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. They should go, with parsing and the locale fallback behaving exactly as they do now.

In the "date_it" handling, a SimpleDateFormat with the pattern "yyyy, MMM dd, h:mm a" first tries Locale.getDefault(). If that throws, the catch builds an English-locale formatter and parses again. This happens in two places. The dtStart helper parses with its own format_in and then chooses a display based on whether pm equals "pm". In every one of these spots the value from format_in.parse or format_ins.parse is cast to Date before it is assigned. Since DateFormat.parse(String) is declared to return java.util.Date, each cast is a no-op that only draws "unnecessary cast" warnings.

The fix is to drop the cast and keep everything else: the same assignments to dtt and date, the same formatters and locales, the same try/catch order, and the printStackTrace in the fallback. I could also fold the duplicated default-then-English parse blocks into one helper. That is a separate refactor, though, and it would shift exception flow that the comments describe, including the outer catch that makes the method return null. I leave it alone. The Date import stays, because the date variable is still declared as Date.

Nothing here changes at runtime, because the cast never converted or checked anything beyond what the compiler already knew. The file should still compile with no new warnings. A test would pin down that a "date_it" string in English month format still parses through the fallback, and that dtStart values still give the expected 12-hour and 24-hour output.